The web page can call startNetworkMonitoring and stopNetworkMonitoring on the native bridge, and both calls return success. Nothing happens after that. The page is never told when connectivity changes between wifi, cellular, ethernet and none, so it has to poll getNetworkStatus to notice going offline or coming back. Monitoring should really work. After start, each actual change of status should reach the page as a NetworkStatusChanged event that carries the new status, with no repeats for an unchanged status. After stop, the events should end.

Right now NetworkPlugin.handle answers getNetworkStatus by computing the status from the connectivity service. For startNetworkMonitoring and stopNetworkMonitoring it only calls bridge.sendSuccess. The comments say so directly. No callback is registered anywhere, so the page has no source of change notifications.

I plan to register a ConnectivityManager.NetworkCallback using a plain NetworkRequest.Builder().build(). It overrides onAvailable, onLost and onCapabilitiesChanged. I won't try to work out the state from the Network object each of these receives. All three go through a single reportStatus that calls the existing getNetworkStatus, so the event text always matches what getNetworkStatus returns. These callbacks fire often, and onCapabilitiesChanged can come in while nothing visible has changed. So I keep lastStatus, seed it when monitoring starts, and only call bridge.triggerEvent("NetworkStatusChanged", status) when the status differs from it. If monitoring is started twice, there must not be two registrations, so start does nothing when networkCallback is already set. Stop unregisters the callback if there is one and clears the field, which makes a second stop harmless. Both calls still acknowledge with success. The callbacks probably run on a connectivity thread and not the main one. Whether triggerEvent handles that has to be checked in WebAppInterface.

The test should use Robolectric to start the shell, call startNetworkMonitoring, and fire onCapabilitiesChanged while the network is still cellular, expecting no event. Then it switches the capabilities to wifi and expects exactly one triggerEvent script carrying "wifi". After stopNetworkMonitoring it checks that no callbacks remain registered, drops the network, and confirms that no further event arrives.